When a player lights a pumpkin into a jack-o'-lantern, the particle effect's repeating task keeps running forever after the 10-second window ends. Each use leaves another idle task behind. That wastes scheduler work, and it can add up over a long server session. The effect should stop completely once the window closes.

Right now the interact handler starts a sync repeating task through Bukkit.getScheduler() that runs every tick. It only draws particles while pump contains the player's name. A delayed task 200 ticks later swaps the PUMPKIN block to JACK_O_LANTERN and removes the name from pump. The comment says that removal "ends the particle loop," but it only stops the drawing. The repeating task never ends, so each use leaks one task that runs forever doing nothing.

I'll keep the int ID that scheduleSyncRepeatingTask returns and call cancelTask on it inside the delayed runnable, after the cooldown name is removed. I won't make the runnable cancel itself by checking pump, because a new use by the same player would put the name back and the old loop could start drawing again. Cancelling by ID ties each loop to its own window. The variable has to be effectively final so the anonymous class can capture it. The test should pin the total count of COLOURED_DUST particles over the whole run, so that no drawing happens past the window.